The IM client singletons keep their connection-status and incoming-message listeners in plain lists. If callbacks are registered or removed while events are being dispatched, from another thread or from inside a callback, this can crash or misbehave. The listener lists need to tolerate concurrent registration and dispatch.

HiIMClient holds mOnConnectStatusCallbackList and mOnReceiveMessageObserverList as plain ArrayLists. The HiSocket hooks registered in the constructor-time setup probably fire on a socket or worker thread. UI code probably adds and removes observers from the main thread. Iterating an ArrayList while it is mutated throws ConcurrentModificationException. It also throws when a callback unregisters itself during dispatch. Because ArrayList is not thread-safe, cross-thread add/remove can also corrupt it. HiYXIMClient has the same two lists and the same pattern, so it needs the same fix.

I'm switching both lists to CopyOnWriteArrayList. Listener lists are read on every event and written rarely, so copy-on-write fits well. Iteration works on a snapshot, so it never throws, and no locking is needed at dispatch sites. Wrapping every access in synchronized blocks would work too. It is more invasive, though, and it risks calling callbacks while holding a lock.

The existing add/remove/forEach call sites should keep working unchanged. I still need to check for any code that relies on the declared type being ArrayList. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown. A second test should register and remove listeners from another thread while messages are dispatched.